The event types that pause and restart video in the detail screen's pages still go by their old activity-based names, ActivityPauseEvent and ActivityRestartEvent, through compatibility aliases. The detail page fragment still uses those aliases. It should subscribe to the current event type names directly so the aliases can be dropped and the naming stays consistent.

Right now DetailItemFragment imports events.ActivityPauseEvent and events.ActivityRestartEvent. Its onActivityPause and onActivityRestart subscribers take those types as parameters. They are only typealiases for DetailPausedEvent and DetailRestartedEvent, kept so old call sites still compile. The behaviour is already correct. A pause stops a playing video and sets pausedByActivity, and a restart resumes only a video that was paused that way. The only problem is the stale naming and the extra alias layer.

The plan is to switch the imports and parameter types to DetailPausedEvent and DetailRestartedEvent and delete the aliases from the events file. I am keeping the method names onActivityPause and onActivityRestart. EventBus dispatches by parameter type, not method name, so renaming the methods is not needed. Since the aliases name the same classes, delivery should not change. Before deleting the aliases I still need to check every other subscriber and poster in the project, because anything that still refers to the old names would stop compiling. A test should post each event and check that a playing video pauses and then resumes only when this fragment paused it.